When a School is passed through a Parcel, for example between screens, its appointment flag, midway flag and segment grade id come back null on the other side. All three should survive the round trip so the receiving screen sees the same school data the sender had.

Right now writeToParcel ends after distance, longitude and latitude, and the creator's read side ends the same way. The class already has isSysAppointment, isSysMidway and segmentGradeId as constructor properties, but they are never written or read. They probably fall back to their default values when the object is rebuilt from a Parcel, so anything that reads them after navigation or process restore sees the wrong values. I'll write the two strings with writeString and the id with the existing writeNullableInt helper. On the read side I'll mirror that with readString, and with the same zero-flag check the other nullable fields use. That keeps the int and null encoding in one place instead of adding a new scheme.

Order is the key detail. These must go after latitude on both sides and in the same order. If they were slotted in elsewhere on only one side, every later field would shift. A test should build a School with all three set, including a null segmentGradeId, marshal and unmarshal it, and assert equality. Since it is a data class, equals covers every primary constructor property.